The market repository exposes its cached exchange rates, the rate list and the name-keyed rate map, through explicit getter functions. Every caller reads them as method calls, which is noisy and reads awkwardly in Kotlin. The market manager alone calls them dozens of times. I want the repository to expose both collections as plain properties. Callers should read them as ordinary fields. Every place that touches the cache must keep working unchanged. That covers the refresh after a rate request, websocket price updates, and the price, sign and currency lookups with their fallbacks.

Right now `MarketManager` reaches into `mMarketRepository` through `getExchangeRateList()` and `getExchangeRateHM()` everywhere it needs the cached rates. On a successful rate response it clears the list and refills it with the whole response, in response order. It then walks the entities and fills the map. An entry is only replaced when the incoming `timestamp` is strictly greater than the stored one, so the newer entry wins on a shared `exchangeRateName`. After that, if the map has the selected `exchangeRateName`, it subscribes to `"price_index."` plus that name. `onRtnExchangeData` updates `price` and `timestamp` in place on the mapped entity, and only when the pushed timestamp is newer. The three lookup paths all work the same way. Each tries the map by key, then falls back to the first list entry, then to a literal default of `"1"`, `"$"` or `"USD"`.

None of that logic is wrong. The problem is only the shape of the repository's API. Getter functions on a Kotlin class are the non-idiomatic way to expose state. They also make long chains like `mMarketRepository.getExchangeRateHM().get(...)` harder to scan. I'm turning them into `exchangeRateList` and `exchangeRateHM` properties on the repository, and every call site becomes a property read with identical semantics.

I considered keeping the getters and adding properties beside them. That leaves two ways to reach the same collections, and the getters would linger indefinitely. I also considered caching the collections in locals inside `MarketManager` to cut the repetition. That changes more code than needed and risks holding a stale reference if the repository ever swaps instances. A straight rename keeps each call site doing exactly what it did before.

One detail matters. This class mutates both collections through `clear`, `addAll`, `put` and in-place field writes on entities. So the repository properties have to stay typed as mutable collections, and they are probably `val` so the same instances persist. `MarketManager` also has its own public `exchangeRateList` and `exchangeRateHM` properties. These return read-only `List` and `Map` views. Inside them I read `mMarketRepository.exchangeRateList` qualified by the receiver. That avoids recursion into the manager's own getter even though the names now match, and it's worth double-checking when editing those two getters.

Beyond this file, any other caller of the repository's old getter functions has to move to the properties too. I still need to search the project for those. If any Java code reads the repository, the Kotlin property still compiles to a `getExchangeRateList()`-style accessor for it. The map's accessor name depends on how `exchangeRateHM` is capitalised in the generated getter, so that needs a look.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. A refresh with two entries sharing a name should keep the newer timestamp in the map and both entries in the list, in order. A pushed price with an older or equal timestamp should be ignored. A newer one should update price and timestamp. The lookups should return the mapped value for a known key. For an unknown key they should return the first list entry's price, sign or currency. With an empty cache they should return `"1"`, `"$"` and `"USD"`.